When two players mine the same kind of frozen or arctite ore, one player's click can change the mining speed of the other. The hardness is stored on the shared block instance and is set by whoever clicked last. Each player's mining speed should depend only on the tool that player is holding.

Right now the harvest-attempt method a(world, x, y, z, player) on BlockArctiteOre calls c(...) to write the hardness onto the block instance. That is 5.0F for the listed pickaxes and 15.0F for anything else, including an empty hand. The comment already says the value stays until the next call. The player-speed getter a(player, world, x, y, z) is inherited, and it probably reads that stored hardness. So if another player clicks in between with a different tool, the first player's speed is wrong. I can't make the hardness per player without reworking the base class. Instead, I override the speed getter so it first reapplies this player's hardness and then defers to super.

I also mark both methods synchronized. That way a concurrent click can't slip in between the set and the read, provided both calls run through the same instance lock. The same change goes into BlockFrozenStone, BlockCrystalOre, BlockFrozenBrick and BlockFrozenCoal. The test should record one player's speed, let another player harvest with a different tool so the stored hardness changes, and then assert the first player's speed is unchanged.